The attachment test checks that a received file is decrypted and saved, but not that a user can then open it. Coverage is wanted for two cases. A saved attachment should reach a viewer app through the app's content provider, with the right URI and MIME type. A path outside the attachments area should start nothing and show the user the Russian explanatory toast. This keeps regressions in opening files from going unnoticed.

The existing test in BloomAttachmentManagerTest prepares an upload, decrypts a download into `attachments/a_incoming.pdf`, and checks that another chat's key fails. It never calls `BloomAttachmentManager.open`, so nothing pins how a saved file is handed to other apps. I'm extending this same test because `saved` is already on disk there. Starting an activity needs an Activity, so I build a plain one with Robolectric and read the next started intent through its shadow. I expect ACTION_VIEW, data `content://<packageName>.attachments/attachments/a_incoming.pdf`, and type `application/pdf`. That assumes the FileProvider authority is the package name plus `.attachments` and that the path segment maps to the attachments directory. I should confirm both in the manifest and provider paths.

The negative case uses a file from the `source` helper, which probably lives outside the attachments directory. The test should assert that no activity starts and that the latest toast reads "Файл загружается или нет приложения для его открытия". If the manager builds the URI via FileProvider, an out-of-root path probably throws, and the manager turns that into the toast. I still need to check that it catches the exception rather than crashing. The new imports are Shadows.shadowOf, ShadowToast, Activity, Intent and Robolectric. The discard cleanup at the end stays as it is.